Tests that select a payment way in the pay centre, or a tab in the stats screen, tap radio buttons through the raw AppTest.tap. They cannot use the shared area-test tap helper today. That helper climbs past a radio button because the button has no click listener of its own. Tapping should go through one helper for both rows and radio buttons.

AreaTest.tap currently walks up from the given view until it finds one with hasOnClickListeners, then delegates to AppTest.tap. That works for list rows, where the container holds the listener. A radio button is different: it is clickable, but its RadioGroup is what listens for the checked change, so the button itself has no click listener. The helper would climb past it to some ancestor and never toggle the button. That is probably why MallTest and StatsTest call AppTest.tap directly for payWay and rb_score. I want the loop to also stop at any view where isClickable is true. A clickable view is the one that actually receives the touch, so this is right for radio buttons.

I also considered a separate radio-specific helper, but broadening the stop condition keeps one entry point and matches what a real tap would hit. Then both tests switch to the unqualified tap and drop their now-unused AppTest imports. I need to check that no other current caller passes a clickable child inside a listening row, since the loop would now stop at that child instead of the row. The existing flows, paying via each payWay and switching to the score tab, still need to pass.